On the stroke-learning screen, when the pronunciation audio fails to play, nothing happens: the error is swallowed, so the user gets no feedback and further taps on the play button stay broken. The user should see why playback failed, and playback should recover when an audio URL exists. Separately, re-initialising the video banner should not keep a player from the earlier banner setup.

In the audio play path, I call `mediaPlayer!!.start()`, swap the play icon background, and call `doPlay()`. All of this sits inside a try whose catch ignores the exception, and then `hideProgressDialog()` runs. If the media player is null or in a bad state, the user sees the dialog close and nothing else. My plan is to show the exception text through `ToastUtils.showMessage` so the failure is visible. Then, if `audioUrl` is not empty, I call `initPlayer()`, which probably rebuilds `mediaPlayer` so the next tap can work. The empty check matters because there is no point re-initialising without a source. `hideProgressDialog()` still runs either way.

For the banner, `initBannerVideo` builds a new `ImageVideoAdapter` each time. I reset `player` to null first so a stale reference from the previous adapter is probably not reused. A test should force a start failure and check two things: that a toast appears, and that re-initialisation happens only when `audioUrl` is non-empty.